Null checks across the codebase go through an opaque helper, n3.c_2, using its methods f and e. Their names say nothing about what they check. Reading SyncResultConsumer or ServiceProvider, a maintainer cannot tell at a glance that these calls are parameter and expression null assertions. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the intent is self-describing and consistent everywhere. The failure message strings should stay as they are. No other behaviour should change.

In SyncResultConsumer, each branch of a() casts the target and the incoming value, then calls n3.c_2.f on the captured "this$0" target, and the view-model and refresher branches also call n3.c_2.e on the value. That value is the list "it" in the view-model branch and "list" in the refresher branch. Only after that does the real work run: enqueuing ContentUpdatesWorker, copying shown flags into quickLinks, or checking the first WorkInfo. Judging from the argument names, f is used for parameters and e for values produced by an expression. That lines up with Kotlin's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which is what I am mapping them to.

I could keep a local alias or a thin wrapper around c_2. That would leave the same unclear name in place, though, so I am calling Intrinsics directly. I am importing it at the top of this file, as the other files doing the same swap do. I am keeping every message string unchanged, including "this$0", so a failure still names the same argument. The order of the checks relative to the work also stays put. In particular, the view-model branch must still validate "it" before copyShownFlags and the quickLinks replacement.

The same substitution has to happen wherever c_2 is used. That includes ServiceProvider, ThemeLoadCallback, FileCache, ViterbiFilesScheduler and the data-binding class, plus any other callers. I still need to check whether anything else depends on n3.c_2 before it can go away. A test should pin down two things. First, a null target, or a null value in the view-model or refresher branch, still fails fast with the same argument name. Second, non-null inputs still reach the worker enqueue, the flag copy and the first-WorkInfo check.